Float fields written through EventRouter.writeFloat come out wrong. The float's raw bits go out through the int32 writer, not as a fixed 32-bit value, so the encoding does not match the field's wire type and readers decode garbage. Floats should be written as fixed 32-bit values with their bits unchanged, NaN payloads included.

Right now writeFloat turns the value into raw bits with Float.floatToRawIntBits and passes them to the target's ˈ method, the same call writeInt32 uses. That path is meant for signed 32-bit integers, which are probably varint-encoded. A float field needs its four raw bytes written as a fixed 32-bit value. Routing through the int32 call gives the wrong byte layout, and negative floats would probably blow up into long varints. The fix is to send the bits through ˎ, the fixed 32-bit call that writeUInt32 uses here.

Keeping floatToRawIntBits matters. Switching to floatToIntBits would collapse NaN payloads, so the bit pattern must pass through untouched. The odd (value, fieldNumber) parameter order stays as it is, because callers depend on it. The doc comment needs updating to name the fixed 32-bit path. I still need to check that ˎ really is the fixed-width writer behind writeUInt32. A test should round-trip a negative float, zero, infinity and a NaN with a custom payload, and assert exactly four bytes after the tag.